The completion handler that runs after each photo in a batch is hard to read. Visibility is set with bare integers like 0 and 8, and a comment has to explain them. The same activity is held in a series of locals called photoCompressActivity2 through photoCompressActivity5. The footer view is cast to LinearLayout before setVisibility, even though the cast is not needed for that call. The code should say what it means: named visibility values, locals whose names show their purpose, and no pointless casts. The behaviour of the batch flow and the review prompt must stay exactly the same.

This handler runs once per finished photo. If compressedCount is below the size of badgeViews, it shows that photo's badge. It then increments compressedCount and compares the new value with the size of inputUrls. If more photos remain, it calls compressPhoto again. If not, it hides the progress container, shows the result card and the footer, clears compressing and hides every progress bar. After that it reads and bumps compressCount in shared preferences, shows the review dialog when compressCount % 7 == 0 and reviewDone is false, and logs the photo count to analytics. Each step of the finishing branch sits behind a null check on binding or sharedPref.

None of that is wrong. The problem is how it reads. setVisibility(0) and setVisibility(8) need a comment saying "8 is View.GONE and 0 is View.VISIBLE". I plan to use View.VISIBLE and View.GONE directly, which means importing android.view.View, and then that comment can go.

The locals photoCompressActivity2 through photoCompressActivity5 all refer to this.activity and carry no meaning. I'll rename them after the step each one serves: activityForCount, activityForProgress, activityForResult and activityForFooter. I'm deliberately keeping the separate locals and the nested null checks rather than collapsing everything onto a single this.activity reference. Collapsing would be tidier, but it changes the structure, and with it the order in which binding and sharedPref are read and checked. I want this to be a rename only. activityForFooter is used for the rest of the block: dialog builder, listeners, analytics, inputUrls. Any occurrence I miss would break compilation, so I have to catch every one.

The footer cast is next. footerBinding.footer is cast to LinearLayout only to call setVisibility, which any View has. I'll call it on the binding field directly and drop the LinearLayout import. The same pattern appears in other classes: casts to FrameLayout, ImageView and CardView on loadingOverlay, resultIcon and card, and a Kotlin listener that casts every input to TextInputEditText. Those casts and their imports should go in the same pass. The ImageView import here has to stay, because the badgeViews element is still cast to ImageView. I haven't touched badgeViews' element type. Some of the other call sites read text or set an error rather than calling a View method, so dropping their casts only compiles if those binding fields already have specific types. I still need to check how the binding classes declare them.

There are edge cases to keep in mind, and none of them should change. The badge guard uses the index before the increment, so a batch with more photos than badges simply skips the extra badges. The finishing branch runs only when the incremented count reaches the size of inputUrls. The review prompt still uses % 7 together with !reviewDone. compressCount is written with apply() before the dialog is built, and that order stays.

For tests, the useful checks are behavioural. With three inputs, the first two completions call compressPhoto and the third runs the finishing branch. After the finish, progressContainer and every progress bar are GONE, while resultCard and footer are VISIBLE. compressCount goes up by one per completed batch. The dialog appears when the count is 7 and reviewDone is false, and not when reviewDone is true or the count is 6. The analytics bundle carries both count and count_s. Running these before and after the cleanup should give identical results.